The artist info screen still calls the main activity's old method names for posting follow-up work after its animation ends and for registering and unregistering its back-press handling. The activity's API has moved on, so this screen must use the current calls to build and keep back navigation working.

Right now the fragment does three things through MainActivity. In onAnimationEnd, guarded by !isDetached(), it hands a Runnable to runDelayed. In onResume it calls webView.onResume and super.onResume, then addBackPressHandler(this). In onPause it calls super.onPause, then removeBackPressHandler(this), then pauses the webView. MainActivity now exposes these as postRunnable, addBackStackListener and removeBackStackListener, and other fragments such as SearchArtistsFragment are switching over too. I could keep the old names as aliases on the activity, but that leaves two names for one behavior. Switching every caller is cleaner.

I keep the call order and the isDetached guard exactly as they are and only swap the names. Before relying on postRunnable, I still need to check in MainActivity whether it runs the Runnable as runDelayed did, including any delay. A test should confirm two things: back presses reach this fragment only between resume and pause, and the post-animation Runnable still runs.